The blood-oxygen screen's data handler still depends on cryptic helper references. It calls me.u_2.D to decide whether the oxygen range text is blank and me.u_2.A to find '%' signs. It reaches the view binding through a static OxygenActivity.getBinding(activity) accessor, even though some lines already use activity.getBinding() directly. This makes the file hard to read and out of step with the rest of the codebase, which is moving to standard Kotlin library calls. The handler should use the standard equivalents and the instance binding everywhere. What the screen shows must stay exactly the same.

This handler fills the oxygen screen. The latest value gets a shrunk trailing '%', and the range text gets every '%' shrunk. The average is formatted with one decimal. The chart is fed when there are at least two points, and the status badge is derived from evaluateOxygenZone. It reaches the binding in two different ways. Most lines go through a static OxygenActivity.getBinding(activity). The two status-text and background lines already cast activity.getBinding() to ActivityOxygenBinding. That inconsistency is the first thing I want to remove. Every binding access should take the cast instance form, so the file no longer needs the static accessor.

The other issue is the two string helpers whose names tell me nothing. From how me.u_2.D is used, it rejects a range that counts as no reading, together with null and "0%-0%". Other call sites in the project are being changed to kotlin.text.StringsKt.isBlank at the same kind of spot, so I read it as a blank check. me.u_2.A(oxygenRange, '%', start, false, 4) returns a position or -1 and drives the loop that searches for '%'. That is an indexOf of a char from a start index, with ignoreCase off. The trailing 4 looks like a defaults mask. I will call StringsKt.indexOf(oxygenRange, '%', start, false) directly and drop that argument. I should confirm the overload resolves from Java with those four arguments, or whether the project's StringsKt exposes it differently.

I do not want a hand-written blank check or String.indexOf in its place. Other files are converging on StringsKt.isBlank and StringsKt.contains, so staying consistent with them is worth more here. Standard isBlank also treats whitespace-only strings as blank, so a "   " range shows "- -" rather than an empty styled span. That is the behaviour the condition is meant to have.

Edge cases to keep unchanged: a null data object, a null or zero latest value, and a null average must each still produce "- -". A range with no '%' must break out of the loop on the first -1. Because the next search starts one past each hit, "95%-99%" still gets its spans at index 2 and index 6. The chart branch with fewer than two points must still pass EmptyList along with the chart's own yMin and yMax. The badge must still be hidden with visibility 8 when there is no latest value.

Beyond this file, I need to check whether anything else still calls the static OxygenActivity.getBinding. If nothing does, it can probably be removed later, but I will leave that as a separate decision. The import for ActivityOxygenBinding must be present, since more lines now cast to it. Sibling handlers such as the register and forget-password code-button binders and PrimaryDeviceHelper are getting the same helper replacement.

A test should pin down the visible text. Latest 97 gives "97%" with a 12dip span on the last character. A range of "95%-99%" gets spans at positions 2 and 6. A blank range, a whitespace-only range and "0%-0%" each give "- -". An average of 96.25 gives "96.3%", assuming the default locale uses a dot. The badge becomes visible with the zone label for a positive value and is hidden otherwise.